The profile picture screen refers to RxJava's composite disposable through one-letter names: the type and its methods appear as `a`, `a(...)` and `b(...)`. Nobody can tell from reading it what is being tracked, subscribed to or cleaned up. The same short names appear across several other activities and the camera recorder. I want this code to use the library's real, readable API names so the permission flow and lifecycle cleanup can be understood and maintained. Behaviour must stay the same.

Right now `ChangeProfilePictureActivity` holds a field of type `io.reactivex.disposables.a`. It creates that field in `onCreate`. In `cameraClick` it passes the result of `permissions.request(...)` into it, after chaining `.b(this::launchCamera)`. In `onDestroy` it calls the no-argument `a()` before `super.onDestroy()`. From how they are used, `a` is a composite disposable, `a(x)` adds to it, `.b(consumer)` subscribes, and `a()` with no arguments tears everything down. So the readable forms are `CompositeDisposable`, `add`, `subscribe` and `dispose`.

I keep the call order and the surrounding code exactly as they are. The request still asks for `WRITE_EXTERNAL_STORAGE` and `CAMERA` and passes the boolean result to `launchCamera`. Disposal still runs before `super.onDestroy()`. I use `dispose()` and not `clear()`, because the activity is finishing and the container is never reused. `StoryItemPreviewActivity`, `StoryItemCreateActivity` and `CameraRecorder` get the same renames for their own short names, such as `observeOn`, `subscribeOn` and `doOnSuccess`. I should still check what `PermissionRequester.request` returns and make sure `subscribe` resolves to the consumer overload. No test is needed for a rename. Compiling, plus a manual check that the camera permission prompt still leads to the camera, is enough.